In the subscribe channel list, the first item should have extra space above it and the last item extra space below it. While scrolling, however, ordinary items in the middle of the list sometimes show that extra top or bottom space too, and the first or last item can end up with both enlarged margins. This makes the list look uneven and gets worse the more you scroll. Every row should show the normal spacing, with only the true first and last rows getting the extra gap.

The binding code in ChannelViewHolder handles margins on containerView. When position is 0 it sets topMargin to the all_subscribe_item_first_paddingtop dimension. When position is size - 1 it sets bottomMargin to that same dimension. Any other position leaves the layout params alone. RecyclerView reuses holders, so a holder that was last bound as the first or last row keeps its enlarged margin when it is later bound to a middle row. The same problem appears when a holder moves from first to last, or from last to first, because the margin from the earlier binding is never reset.

To fix this, every bind has to write both margins. To do that I need the baseline values. I read them once in the constructor from containerView's MarginLayoutParams, before any binding changes them, and keep them in defaultTopMargin and defaultBottomMargin. The other option is to hard-code a default or add another dimension resource. That would copy the layout XML's values and could fall out of sync with it, so I take them from the inflated layout. The first branch then restores the bottom margin, the last branch restores the top margin, and a new else branch restores both.

One edge case is a list with a single item. There position 0 is also size - 1, and the first branch wins, so only the top gets the extra space. That is the same as before. A test should scroll a long list, or bind one holder in turn to position 0, a middle position and the last position, and check that the margins match the layout defaults except where the first or last rule applies.